Items added to the basket through the text product picker reach the item detail screen without their category, unlike items from the image picker. Checking out such a basket probably shows the wrong category or breaks the summary. Text-picker items should check out exactly like image-picker items.

In ProductSelectActivity, picking a product builds a bundle for ItemDetailActivity with id, type "insertItem", itemName, unitPrice and totalPrice. It deliberately skips categoryId; a comment notes that the image picker does pass one. So anything added this way enters the basket with no category. The check-out summary lists a category per row, so these rows probably come out wrong or fail there. The product already knows its category through getCategoryId. I add it to the bundle under the same "categoryId" key the image picker presumably uses, rather than having ItemDetailActivity or checkout guess a default. I also drop the outdated comment.

The test opens ProductSelectActivity while logged in and fills the basket through the existing SaleTest.addToBasket helper. It then presses "Check Out" and checks that the first row of checkOutList is "BURGER AYAM SPECIAL | 2 | 5.00 | A", so the category shows up. It also checks that "TOT SALES | 5.00" appears, which shows the whole summary still adds up.